If opening the config database fails, the reference count still goes up. After that, callers keep getting a stale or null database and the database is never really reopened. A failed open should leave the counter unchanged, so the next attempt retries cleanly.

The helper in CommonConfigSqlite overrides getReadableDatabase and getWritableDatabase with a shared refCount. Only the caller that moves the count to 1 calls super to open db, and later callers just get the cached db. The count is incremented before the open is attempted. If super throws (a corrupt file, a full disk, a locked database), the count stays at 1 or higher even though nothing opened. Every later call then sees a value above 1, skips the open and returns whatever db holds, probably null or a closed handle. A close path that decrements refCount would probably also go out of balance, so I need to check how it uses the counter.

The least invasive fix is to wrap the super call, decrement refCount on a RuntimeException and rethrow, in both overrides. The caller still sees the original failure, and the next call will try to open again. Since both methods are synchronized, no other thread can see the count in between. A test should make super fail once, then check that refCount is back to 0 and that the next call actually opens the database.